The login/signup flow builds the navigation options for the deep link to the login screen through an unclear helper, a2_2.s, imported from a Google measurement internal package. This couples auth navigation to an unrelated library's internals. Navigation options should come from the standard androidx navigation API, with the same behaviour as today.

In LoginSignupLambda, the branch that sends the user to login builds a deep link to tellefen://auth/login with the email as a query parameter. It then calls findNavController().navigate(action, a2_2.s(CaseLambda(2))). a2_2 comes from com.google.android.gms.internal.measurement. Judging from how it is called, s probably takes a NavOptions builder block and returns NavOptions, which is what androidx.navigation.navOptions does. I'll replace the call with androidx.navigation.navOptions { CaseLambda(2).invoke(this) }, which runs the same lambda on the builder, and drop the a2_2 import. I'll use the fully qualified name rather than add an import, to match how the sibling handlers are being updated.

The other call sites that use a2_2.s, and a2_2.p for view lookups, need the same treatment. After that, no use of a2_2 should remain. A test should check that navigating from this branch still applies CaseLambda(2)'s options, such as the pop behaviour and animations, to the login deep link.